On the style detail screen, load-more works only once: after a page loads, scrolling to the bottom again never fetches the next page. Also, the price filter reset that is meant to run when the screen closes never runs, so stale filters carry into the next visit.

The `refresh` flag guards ScreenMoreTask so a second load-more cannot start while one is running. As the field comment says, only a result of 0 resets it. A normal page result leaves it true forever, and every later load-more is blocked. I will set `refresh = false` at the very start of `onPostExecute`, before the null check and the result branches. That way every path, including a null result, releases the guard. It beats adding the reset to each branch, which is exactly what went wrong here. I will also update the field comment to match.

Separately, the cleanup that zeroes `BrisarioApplication.minPrice` and `maxPrice` sits in a method spelled `onDestory`. The framework never calls it. I will override `onDestroy` and delegate to it. I still need to check that `onDestory` calls `super.onDestroy()`; otherwise the activity will throw on destroy.

A test should load two pages in a row and confirm the second one fires. It should also confirm the price bounds are zero after the activity is destroyed.